The Redis-backed object repository stores counts the same way it stores every other object. The raw value in Redis is then not plain decimal text, so Redis's own increment command cannot work on a stored count. Counts, such as a pagination cache's total, should be stored as decimal text that Redis can increment. Reading one back as an Integer should still return the number. Other objects should keep working as they do now.

JedisValueOp currently writes every value through op, the ValueOperations of the injected RedisTemplate<String, Object>. It uses whatever value serializer that template has. getObject ignores its class argument and casts the stored value to the expected type. A count written with setObject therefore lands in Redis in the template's object encoding. INCRBY only accepts a decimal string, so anything that increments the count directly fails or disagrees with what was stored. The Memcached repository needs the same fix for incr, so both stores should end up with the same rule.

I don't want to change the shared template's value serializer, because that would break non-numeric objects. Instead I'll build a second RedisTemplate<String, String> in the constructor. It reuses the original connection factory and key serializer, so both templates map keys the same way, and it uses a StringRedisSerializer for values. It needs afterPropertiesSet before its opsForValue can be used. setObject sends any Number through this template as String.valueOf(value), and everything else goes through op unchanged. getObject with clazz == Integer.class reads the text and parses it with Integer.valueOf, returning null when the key is missing.

One edge case: a non-Integer Number such as a Long is written as text, but a read with its own class still goes through op. That is probably fine if only Integer counts are read back. Parsing also fails if an Integer key still holds a value written in the old format, so existing keys may need clearing. A test against a live Redis should store a count and read it back as an Integer. It should also run the pagination cache, including pushToHead, which the count-increment path probably goes through, and check that the reported total grows from 25 to 27.